In the base map fragment, the field that caches the `VehicleIconHelper` is named `sessionHelper`, which suggests session handling. It should carry a name that matches what it holds, so readers of the map code and the `getIconHelper()` accessor are not misled.

The fragment keeps a private `VehicleIconHelper` in a field called `sessionHelper`. `getIconHelper()` creates it lazily from `getActivity()` the first time and returns the cached instance afterwards. The name points to sessions, not vehicle icons, and the accessor's name already says "icon helper", so the field is the odd one out. Next to it, `dialogHelper` holds an `AppPreferences`, which is also a poor fit, but I am leaving it alone so this stays a single, easy-to-review rename.

I am renaming the field to `iconHelper` and updating the null check, the assignment and the return inside `getIconHelper()`. The field is private, so subclasses and other code can only reach it through `getIconHelper()`, whose name and behaviour stay the same. A quick search for other uses inside this file is still worth doing. No new test is needed. Existing map screens should still get the same cached helper on repeated calls.